The video list adapter's convert method wraps every helper.getView call in an explicit cast, for example to ImageView, TextView or View. Those casts add clutter and lint noise. They should go, as they are going in the other list adapters, so the code is easier to read and maintain.

In ViedoAdapter.convert, I look up each child view through helper.getView and then cast the result by hand to the field's type: playview, videoTitle, videoHospital, videoDoctor, videoDescription, itemLike and itemTopView. The casts on helper.getView look redundant, which probably means its return type is generic and the compiler infers the target type from the assignment. I'm cleaning up the same pattern in HomeAdapter, and these lookups have the same shape there. I'll still check that the BaseQuickAdapter version in use declares getView generically before I rely on it. If it doesn't, dropping the casts won't compile.

Behaviour shouldn't change. The same views get the same IDs, and a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the header-offset check on getLayoutPosition minus getHeaderLayoutCount alone. A build plus a quick look at the video list, including the top spacer showing only on the first data row, is enough to confirm nothing moved.